When VideoHelper fails to create its offscreen surface, it returns false but leaves the beamformer's FrameAvg parameter and the global video width and height changed. Later imaging then runs with the wrong settings. Also, release() tears down the GL context before the renderer cleans up its GL resources. Setup failure and release should both leave the system as it was before.

Before the offscreen surface is created, the setup path has already saved frameAvg, widthBackup and heightBackup and applied new values to FrameAvg and Macros.VIDEO_WIDTH/VIDEO_HEIGHT. If createOffscreenSurface returns null, it only calls core.release() and returns false, and the comment says the changed settings deliberately stay. That leaks video-mode settings into normal operation. I'll restore exactly what release() restores, so the failure path matches normal teardown, and update the comment to say so. Calling release() itself isn't possible there, because ef is null and render may not be set up. In release(), render.clearGL() currently runs after makeNothingCurrent and core.release(). Deleting GL objects with no current context is probably a no-op or an error. I'll move it before makeNothingCurrent so it runs while the surface is still current.

A test should force surface creation to fail. It should check that setup returns false and that FrameAvg, VIDEO_WIDTH and VIDEO_HEIGHT equal their earlier values. A second test should check that clearGL is called before the context is released.